When the phone region list binds each row, the code opens a flag image from the assets and never closes the stream. Scrolling a long list of regions leaks one open asset stream per bound row. The stream should be closed once the flag drawable has been built.

In `bind`, I open `flag/<code>.png` from `view.context.assets` and hand the stream to `Drawable.createFromStream`. Nothing closes `ims` afterwards. Because `bind` runs every time a view holder is reused, each bind can leave an asset stream open until it happens to be collected. The fix is to close the stream once decoding is finished, and also when decoding throws.

Kotlin's `use` handles this in one expression: it closes the stream on every path and returns the drawable. I prefer it to a manual try/finally, which would add a nullable variable and nesting inside the existing try. The surrounding `catch (ex: IOException)` still covers a missing asset by falling back to `ic_unknown`, and an exception thrown while closing would land there too. A null return from `createFromStream` behaves as it does now. A test should check that binding rows leaves no open streams, and that a region code with no flag file still shows the unknown icon.